The entity classes, Sales included, are annotated with the project's own DbTable annotation rather than ORMLite's table annotation. They should be declared with ORMLite's standard table annotation, keeping the same table names, so the ORM reads table metadata the usual way.

Today Sales carries @DbTable(name = "sales"), imported from the unnamed package alongside GsonAdapters, FieldIndexReader and FieldNameWriter. Its fields already use ORMLite's DatabaseField. How ORMLite currently maps DbTable to a table name is unclear and still needs a look. The cleanest fix is to use com.j256.ormlite.table.DatabaseTable with tableName = "sales" and drop the DbTable import. The other unnamed imports stay because the hand-written JSON methods still need them.

The same swap applies to every entity: Clients, Categorie, Tva, Table, User, the mapping classes and the nested Mapping in ProductSyncStore. Each has to keep its exact table string, including "useri" and "table". Whether DbTable can be deleted depends on any remaining users, such as a DAO factory or PosDatabase. A test should check that ORMLite resolves "sales" and the other names from the class.